The subscription event handler calls its activity-result launcher and reads the signed-in Firebase user through unclear single-letter members. This hides what restore-purchases and re-authentication actually do. The calls should use the readable, documented Firebase and activity-result APIs, with behaviour unchanged.

Today, on a restore-purchases event, the handler builds an Intent for AuthenticationActivity with a "source" extra of "subscription" and hands it to launcher.a. On a re-authenticate event, it gets the current Firebase user through the chain B9.a_2.d().f and passes that user to the account manager's isGoogleUser check. Neither name says what it does. I read the first as launching the intent and the second as getting the default FirebaseAuth instance and its current user. Related code in this set makes the same swap: a listener reads the user with getCurrentUser(), and a user service reads currentUser from FirebaseAuth.getInstance(). So I use launcher.launch(intent) and FirebaseAuth.getInstance().getCurrentUser().

I could wrap the user lookup in a helper. The neighbouring code calls FirebaseAuth directly, though, so I keep it direct. The auth user can be null. That value still goes to isGoogleUser as before, and how it handles null probably needs a look. The FirebaseAuth import needs checking. A test should confirm that restore launches AuthenticationActivity with the extra, and that re-authentication reads the current user.